The binding classes and adapters look up view IDs through `R.ViewIds`, which is not the resource class that holds these IDs, so this code does not compile. Every view ID reference should point at the normal Android ID resource class, letting the affected modules build and bind their views again.

In `LayoutPersonalBlockedMaskBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.block_back_btn`, `R.ViewIds.block_more_layout` and `R.ViewIds.iv_block_icon` before each `findChildViewById` call. View IDs declared in layouts are generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, so the binding cannot build. The fix is to use `R.id.*` for each of these IDs. The null checks and `break missingId` stay exactly as they are, so a missing view still exits the block with `id` holding that view's ID for the error.

This is not isolated. Other view bindings, data-binding `sViewsWithIds` tables, adapters that call `findItemView`, and `PickChooseDialog` use the same `R.ViewIds` form, and they all need the same rename. `PickChooseDialog` already uses `R.id.room_chat_recycler` next to the bad reference, which confirms `R.id` is the right class. Once every file is converted, a project-wide search should find no `R.ViewIds` left. A build of each module is the real test. Beyond that, a bind test on a layout with one view removed should pin down that the error names the right ID.